The achievement card lambda class refers to its scope, composer and function interface through short names like a0_2, l_2 and f_2 instead of the real Compose and Kotlin types. This makes the class hard to read and to check against the composables it calls. It should use the actual framework types, matching the other lambda classes in the UI code, and keep its behaviour unchanged.

AchievementCardsInvoker implements f_2 and dispatches on selector. When selector is 0 it calls realmAchievementCardContent. For any other value it calls achievementItemContent. In both calls it casts the scope to a0_2 and the composer to l_2, and it unboxes the changed flag from Integer. Those short names say nothing about what the values are. Going by how the lambda is used, a0_2 is ColumnScope, l_2 is Composer and f_2 is the three-argument Function3. The same mapping is being applied across the sibling lambda classes at the same time, so this class should follow it.

I only swap the imports, the implemented interface and the cast types. The dispatch logic, the unchecked casts and the unboxing stay as they are. A wrong type still throws ClassCastException, and a null flag still fails on unboxing, just as the comment says. The AchievementCardsKt functions probably need their parameter types to match, so that still needs a look. A test should confirm that selector 0 and a non-zero selector each reach the right composable with a ColumnScope and a Composer.